The view lookups across the app's fragments, activities and adapters still cast every findViewById result explicitly, as in (Button) and (TextView). Those casts are redundant noise that lint flags. I want them gone so the code reads cleaner and stops raising warnings, with no change in behaviour.

In QROperated's view setup, every lookup casts by hand: qrButton and saveButton to Button, scannedRecord to TextView, rg1 to RadioGroup. The same pattern shows up in the other fragments, activities and adapters, for example LoginActivity, PickupFragment, CallForHelpFragment and TransportAdapter. findViewById is probably generic over View in the API level this project compiles against, so the target type is inferred from the field or local it is assigned to and the casts add nothing. I'll remove them throughout rather than add wrappers or a view-binding layer, since that would be a much larger change for no gain here.

There is an edge case. Inference only works when the assignment target has a concrete type. A call used inline without a typed target, or one assigned to a plain View like rootView in MapForChildFrag, needs no cast anyway. I should check that compileSdk actually supports the generic signature. Runtime behaviour stays the same, ClassCastException on a wrong ID included. A successful build and unchanged UI behaviour are enough to confirm it.